The scene mode screen in the door lock settings no longer fits the rest of the app. It still imports fragment classes from the old support library, while the surrounding activities are moving to androidx. It drives its fragment transactions and back-press checks through short methods whose names are unclear. Its lifecycle and click overrides also no longer line up with what sibling activities override. The screen should build against androidx, use the standard fragment calls and the current hook names, and behave exactly as before, including how it saves and restores its two scene pages.

Right now the scene activity imports Fragment, FragmentManager and FragmentTransaction from the old support package. It overrides onInitView, onDataChanged, onItemSelected and onRefresh. In the click handler it calls ft.f(null), ft.q(...) and ft.h() on the transaction. In onBackPressed it checks u1() and r1() on the current SceneFragment, and when it clears the container it calls ft.o(...). None of these short names say what they do, and they are not the calls I would expect on an androidx FragmentTransaction or Fragment.

The related activities I'm touching follow the same pattern. ContactsPowerActivity, NoticeActivity and IntervalManagerActivity are moving from the same opaque calls to getSupportFragmentManager, beginTransaction, setCustomAnimations, addToBackStack, replace, commit, isAdded and show. PushManagerActivity moves from onItemSelected, onRefresh and onInitView to onViewClick, loadData and initLayout. The others use onConnectResult and loadData as well. So the base activity's hooks are probably named initLayout, onConnectResult, onViewClick and loadData now, and this class's @Override methods would not match them. I still need to look at BaseActivity to confirm.

I'll switch the imports to androidx.fragment.app and rename the four overrides to match. Each opaque call maps to its named equivalent by how it is used:
- the call right after setCustomAnimations that takes null is addToBackStack
- the call with a container id, a fragment and a tag is replace
- the one that ends every branch is commit
- the one in the clear routine is remove
- in the back-press guard, the checks become isHidden and !isAdded

I could wrap the old names in a helper instead, but that keeps the unclear calls alive and leaves this file out of step with its siblings. A direct one-to-one mapping keeps the behaviour identical and easy to review.

A few things must stay exactly as they are. The tags " pass", with its leading space, and "no_disturb" have to match the lookups in onRestoreInstanceState, so I won't tidy the string. The scene_none branch currently makes no further call on the transaction, unlike the others, and the default branch commits. I'm not changing control flow here, only names. The back-press guard keeps its shape: it falls through to super.onBackPressed when there is no fragment, when it is hidden, or when it is not added. The cast to SceneFragment is also kept as is.

Beyond this file, any other screens still using the old support imports or the old hook names need the same treatment, and I'll check the base class signatures. A test should:
- confirm the activity compiles against androidx
- tap scene_no_disturb and check that fragment_content holds a SceneFragment under the tag "no_disturb", with one back-stack entry
- repeat that for the pass scene and its " pass" tag
- press back with a hidden or detached fragment and check it reaches super.onBackPressed
- recreate the activity and check that both fragments are found again by their tags